When a CountSomeThing passes through a Parcel, valueExtra, generationTime and updateTime are lost. The copy that comes out has them at defaults, so the counter's extra value and its timestamps vanish whenever the object crosses a process or component boundary. Every field should survive the trip.

Today writeToParcel writes a presence byte and optional id, then aid, type, value and count, and the Parcel constructor reads them back in that order. The class probably has valueExtra, generationTime and updateTime fields, since I mean to fill them from the parcel. Neither side touches them, so an unparceled instance leaves them at Java defaults: null and 0. The fix is to write these three in writeToParcel and read them in the constructor at the same positions. I put valueExtra and generationTime right after value, then count, then updateTime, and I change the ordering comment on the constructor to match.

Order matters more than position. Any mismatch shifts every later read, so I change both sides together. writeString and readString already handle a null valueExtra, so it needs no presence byte, unlike id. I should also check whether describeContents or any equals/copy logic needs the new fields. A round-trip test should write an instance with a non-null id, a null and a non-null valueExtra, and distinct generationTime, count and updateTime values, then assert each field is equal after unparceling, including count, which now sits at a different offset.